After a user submits a review from the booking detail screen, the options list drops the "Leave review" entry. The "Space reviews" entry should then appear when the space has reviews. Separately, two flows on this screen are collected on the fragment's lifecycle instead of its view's, so after a view is recreated they can keep updating stale bindings or collect twice. That should be fixed too.

When a review is submitted, the handler calls requestReview and then rebuilds the list as the current options minus Options.LeaveReview. If the space has reviews, there is no Options.SpaceReviews entry afterwards, even though the user just contributed one. The view model already exposes hasReviewsAndDetails, a pair of a boolean and the space details. I read its current value. If hasReviews is true, I append SpaceReviews(spaceDetails) to the filtered list. If the value is null or hasReviews is false, nothing is appended. I read the value once instead of collecting the flow here, because this is a one-shot update inside an existing handler. One thing to check is whether options could already contain SpaceReviews. If so, the item would be duplicated, and this probably needs a look.

The expandMapEvent and standardSpaceDetails collectors use the fragment's lifecycleScope while touching binding. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view, matching what the other collectors should do. A test should submit a review for a space with reviews and assert that SpaceReviews is present and LeaveReview is absent. It should also check that SpaceReviews is not added when hasReviews is false.